The static helper methods on the warn fragments take parameters named with single letters, such as `s`, `z`, `b` and `i`. That makes their signatures hard to read, and IDE hints show nothing useful. Parameters and locals should get descriptive names. Behaviour must not change.

In this fragment, `showToastAccess`, `showToastBridge` and `showToastRelay` each take a `TmWarnFragment` and a `String s`, and simply call `fragment.showToast(s)`. The only problem is readability. At a call site or in a parameter hint, `s` gives no clue that it is the toast text. I will rename it to `message` in all three methods. I will not merge the three identical forwarders into one: the comment says they do the same thing, and listener classes outside the package probably call them by name, so removing any of them would mean changing callers as well.

Parameter names are not part of the Java method signature, so callers need no edits. I will make the same renames across the sibling fragments for consistency: `message` for toast text, and the field name for boolean setters such as `setLoading` and `setHasMore`. In the setters the parameter then shadows the field, so the assignment must stay `fragment.loading = loading`, which is qualified and therefore correct. No new test is needed. The existing behaviour just has to hold and everything has to compile.